The custom build queue breaks in three situations. An "all fields" command (bid -1) queued before the village's resource fields have been read makes the queue crash, because no field can be chosen for it yet. Planning a grain-mill-style building that waits on a running construction can move that construction's recorded end time. Importing a saved build list that contains only demolitions fails outright. The queue should keep the all-fields command waiting, leave running contracts' end times untouched, and import nothing from a demolition-only list. Each case needs a regression test.

When an all-fields command (bid -1) is processed, CustBuildCmdHandler asks villageData.getBestSite(cmd) for a site. It then indexes siteInfo[bestSite - 1] in two places. The first is the early check that drops the command once the site already reaches cmd.level. The second is the send path, which calls refreshDorfIfStale with that site's gid and builds the build.php URL. If the fields are unread and every gid is 0, no site qualifies and bestSite comes back as 0, so both paths index -1. I plan to guard both on bestSite > 0. In the check path, a missing site then means "not done yet" and not "finished", so the command stays in the queue. In the send path, nothing is sent this round. That matches how the queue entry is already meant to live on until the sites reach its level. I will extend the comment there to say so.

The planned start date for the dependent building is the earliest contract end before now plus 2200 ms. The loop assigns building_contract[i].remain straight into dt and then into dorf2StartBuildDate. That shares one Date object. If anything later moves dorf2StartBuildDate in place, which probably happens somewhere in the date bookkeeping, the contract's remain shifts with it. Copying the value into a new Date breaks that link. I prefer the copy to hunting down and freezing every mutation of the start date, because the aliasing itself is the root cause.

On import, the loop takes objs.findFirstNonDemolishCmd() and only asserts that it is non-null. A list made entirely of demolitions returns null. With assertions off, the code then fails on the reward command's fields. Breaking out of the loop on null is enough. Skipping demolitions is already the intent, so a demolition-only list simply adds nothing.

For tests, I want a small helper that runs exactly one round of the village's queue. It should mark dorf1RefreshDate and dorf2RefreshDate as just refreshed so no page reload is triggered. It should cancel anything waiting in the controller's commandQueue and then call processCommands. The first test clears gid and upgrade gid on the 18 fields, adds a 5/6/61/-1 command and runs a round. It expects the queue to still read "5/6/61/-1". The second test sets the other croplands to level 4 and installs one contract for site 2 ending a minute from now. It queues a grain mill at site 24 and records the contract's end. After a round and updateBuildDates, the end must be unchanged. The third test saves a "razed.build" file holding a single cmdType 2 entry, imports "razed" and expects an empty queue.

Edge cases to keep in mind: bestSite 0 must never be treated as "level reached". The copied date must still compare correctly against the 2200 ms cutoff. An empty building_contract array leaves dt at the cutoff, as before.